The multi-purpose comparator still sorts PDF entries by an opaque sort key and a secondary key from the old items package. Sorting in the PDF list should use real file properties instead: size, both ascending and descending, and date. The comparator should also drop a comparison branch that can never return a result and only throws.

MultiComparator switches on a mode value. Cases 14, 15 and the default cast both arguments to PdfItem from app.items. They compare its sortKey field, the result of secondarySortKey(), or sortKey with the arguments swapped, all through J_2.e. Case 12 never returns a value. It throws whatever the bouncycastle a_2.c helper produces when obj is null, and a ClassCastException otherwise. Because PdfItem is moving to model.PdfItem with size and date() as its sortable properties, the old sortKey and secondarySortKey references have to go.

I'll switch the import to model.PdfItem. Cases 14 and 15 will compare size and date(). The default keeps its reversed argument order, so it still gives descending size. I'm dropping case 12 rather than repairing it, because it served no comparison purpose. A mode of 12 then falls through to the default, which casts to PdfItem, so I still need to check whether any caller passes 12. Other call sites that build app.items.PdfItem also need updating. Tests should check ascending size, descending size via the default, and date ordering, plus equal values returning zero.